The favourites web API type in app.mycontent.favorites is named MyContentNrkNoApi. The name ties it to one particular site and does not say what it is: the web-side favourite-status API. It should carry a neutral name that says what it does. Every Koin lookup and import that uses it should follow, so the kids and non-kids data sources still resolve.

In SubtitleDefinitions case 0, Koin builds the kids MyContentDataSource from three lookups: FavoriteApi, MyContentRadioApi and MyContentNrkNoApi, plus isKids = true. RepositoryDefinitions case 0 builds the same type with isKids = false. MyContentModule registers the singleton under the MyContentNrkNoApi key. The data source uses that dependency only in isSaved, where it calls getFavoriteStatus. The type is being renamed to MyContentWebApi in the same package. If any lookup or import is missed, the build breaks. If it still compiles somehow, the Koin keys disagree and resolution fails at runtime. I update the import and the scope.get type argument here, and the matching ones in RepositoryDefinitions and MyContentModule.

I keep the change to the type only. The MyContentDataSource constructor parameter myContentNrkNoApi and the myContentNrkNoModule definition keep their names, so wiring stays as it is and nothing else has to move. Renaming those can come later. A Koin module check that resolves both the kids and non-kids data sources would catch any key that no longer matches.